The session screen crashes when the tools response has a status of "0" but an empty data list. It also crashes when the user taps one of the tool rows or the "go" button before any tools response has loaded, or when that response has no data. In those cases the screen should not crash. An empty or missing data list should leave the go button hidden, and tapping a tool entry with no data behind it should do nothing. Users currently lose the screen just by tapping too early.

In `showTools`, when the status is "0" the code checks `bean.getData()!=null` and then calls `get(0)` right away. An empty list therefore throws an index error instead of falling through to the branch that a null list takes. I'll add an `isEmpty()` check between the null check and the `get(0)` call. Both the null case and the empty case then take the same path, and the existing comment about what `get(0)` assumes gets replaced.

The click handler has a related problem. The `rl1`, `rl2`, `rl3` and `tv_go` cases all read `toolsBean.getData().get(0).getArr()...` with no check. `toolsBean` is only set in `showTools`, so a tap before the response arrives dereferences null. I'll put a guard in each of those four cases, before the data reads, that returns when `toolsBean` or its data is null. Returning from the method, rather than breaking, skips whatever follows the switch. That is probably the navigation that uses the bundle, and it would be pointless with no URL. The `companyName` puts that come before the guard stay as they are and are harmless. I'll guard each case separately rather than hoist one check above the switch, because other cases in the switch may not depend on `toolsBean`. That needs a look before anything is consolidated.

Tests should cover three things. First, `showTools` with status "0" and an empty data list does not throw and does not show `tvGo`. Second, `showTools` with a null data list behaves the same way. Third, clicking each of the four views with `toolsBean` unset returns without starting anything. The click paths still index into the data list and `arr` by position, so it is worth checking whether those bounds need similar care.